The colour lookups in our view holders and chat UI still go through the `ColorResolver2` helper, while the shared resource helper `ResourceUtils` is meant to be the single entry point for resolving resources. The recommend photo card still uses the old helper. Every colour lookup should go through `ResourceUtils` so there is one consistent way to resolve colours, and the old helper can eventually be dropped.

Right now `RecommendPhotoCardViewHolder.bindData` sets the title, content and background colours with `ColorResolver2.resolve`. Night mode uses white, white_40 and color_FFFFFF_10. Light mode uses color_0B0B0B, color_0B0B0B_40 and color_FFFFFF_80. The same swap to `ResourceUtils` is happening across the other view holders and chat classes, and the method name stays whatever each site already called (`resolve`, `resolveColor` or `getColor`). So I keep `resolve` here and only change the receiver. I'm not folding the calls into a new wrapper or into context-based lookups, because this is meant to be a mechanical replacement with no change in behaviour.

The import in this file has to point at `unnamed.ResourceUtils` in place of `ColorResolver2`. I still need to check that `ResourceUtils` offers a `resolve` with the same return semantics (a colour int, not a resource id), or the text and background colours will quietly come out wrong. The drawable choice and the `clipOutLine(16.dp)` call are untouched. A test, or a quick visual check, should confirm that each mode still produces the same title, content and background colours as before. A search for any remaining `ColorResolver2` uses in the project would also show whether the old helper can be removed.